The recharge screen's response handling no longer compiles against the recharge fragment. The listener calls Java-style methods such as setFetching, setSelectedCircle, setSelectedOperator and setNumber, and the fragment does not expose them. Its state is plain Kotlin properties, now named isFetching, selectedCircle, selectedOperator and enteredNumber. The error log also reads the failed response body through accessors whose names are unclear. The goal is for the listener to build and to update the same fragment state as before after a verify or offer response. Error logging should still print the server's response body.

On a "verify" response, the listener does several things. It marks the fragment as fetching and turns the verify label green. If "circle" and "operator" are not the empty string, it builds a CircleItem and an OperatorItem from the nested objects and stores them on the fragment. Only after that does it set the spinners, so indexOf finds the new names. When "offer" is not the empty string, it passes the offer array's JSON text on and shows the offer button. A HideVerifyRunnable clears the fetching flag 2000 ms later. On an offers response, a non-null "offer" stores the array text, and the button is shown only if the array is non-empty. All of these writes go through setter-style calls. The fragment now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their Java names. That is the cause of the break.

I am switching each call to a direct property assignment. The flag becomes owner.isFetching, the circle and operator become owner.selectedCircle and owner.selectedOperator, and the offer text goes to owner.enteredNumber. This matches what HideVerifyRunnable, NumberTextWatcher and the DTH and prepaid listeners are moving to, so every writer of this state uses one style. I considered adding explicit setter functions on the fragment so the listener could stay as it is. That would leave two ways to write the same state, and the other callers are already moving to assignments, so I am not doing it. Sending the offer JSON into enteredNumber keeps the existing target of setNumber as I read it. Whether that field is really meant to hold offer text still needs a look, but it is outside this change.

In onError, the chain e?.a()?.f()?.e() is unclear. I read a() as the failed response and replace the rest with body()?.string(), so the log shows the server's body text. Every step stays null-safe, so a null error or a missing body logs "null" and does not throw. string() consumes the body, which is fine here because nothing reads it after the log line. The rest of onError is unchanged: it hides both progress bars and turns the label green.

A test should pin down several cases. A verify response with circle and operator objects sets selectedCircle and selectedOperator and sets isFetching to true. Empty-string circle or operator values leave the previous selections untouched. An "offer" array sets enteredNumber to its JSON text, so [] becomes "[]". For the offers request, an empty array hides the button and a null or missing "offer" leaves it alone. The flag should be false again after HideVerifyRunnable runs. Finally, onError with a null ANError should not crash.